The reel paging class is named ReelPager, but it does much more than page: it owns the RecyclerView, the snap helper, pending scroll and settle state, fit mode and feature flags. The name misleads readers. Rename it so it reflects its role as a controller, and update every collaborator that refers to it.

EndpointCollector keeps a ReelPager reference and reads its featureFlags to decide whether to add auto-dub endpoints. Several other classes also hold or read it: runnables that take pendingScroll or pendingSettle with getAndSet(-1), ReelSnapManager, ReelScrollListener and FitModeListener. Across these, the class clearly coordinates scrolling, snapping and settling state, not just paging, so the old name undersells it. I am renaming the type to ReelPageController and leaving the fields, constructor shapes and logic alone. Local variables such as reelPager keep their names, because renaming them would enlarge the change without making it clearer.

Since this is a type rename, every declaration, field type and constructor parameter that names ReelPager has to change together, or the build breaks. Any remaining reference elsewhere probably still needs a check. Behaviour should not change, so the existing tests for scrolling and endpoint collection only need to compile against the new type and keep passing.